The evolution metadata cache in PokedexFilterManager names its local sets the same as the EvolutionMetadata fields they fill, so lines like canEvolve = canEvolve.contains(name) are hard to read. The sets should have names that say what they hold, with the filter behaving exactly as before.

When the cache is first built, the code loads the evolution recipes and collects two sets of lowercased species names: those that appear as a recipe source and those that appear as a recipe target. It then gives every name in either set an EvolutionMetadata entry. The trouble is that the source set is called canEvolve, which is also a named argument of EvolutionMetadata. That produces canEvolve = canEvolve.contains(name), where a boolean field and a Set share one name. The target set, isEvolutionTarget, is close to isEvolutionOfSomething. Both make the mapping easy to misread.

I'll rename the sets by what they contain, sourceNames and targetNames, and update their uses in the union and the constructor. This is a pure rename: the lowercasing, the union into allSpecies, the membership checks, and the (false, false) fallback for species in no recipe all stay the same. So no new test is needed, though existing filter tests for NO_EVOLUTION and evolution flags should still pass.